The navigation actions that leave the trips screen (to the calendar dialog, the info dialog, station search and the trip details bottom sheet) do not implement the standard AndroidX Navigation directions type. They implement a project-local interface instead, so they cannot be passed directly to the navigation controller the way generated directions normally are. I want these four actions to be usable as ordinary navigation directions, with the same destinations, the same arguments and the same equality as today. That keeps navigation from the trips screen consistent with the rest of the app and with the library's API.

Each of the four nested action classes keeps its arguments in a raw HashMap. A method called b() copies those arguments into a fresh Bundle, and a method called c() returns the destination's R.id action constant. Both are overrides from an interface, r_2, whose role and naming are unclear. Inside each class, hashCode, equals and toString also call c(), so the action id is part of identity. Two actions with the same arguments but different destinations therefore never compare equal.

The problem is the contract. The navigation library's navigate call takes NavDirections, which expects getActionId() and getArguments(). An object that only offers b() and c() through a different interface does not fit that call without some glue. Its method names also say nothing to whoever reads the calling code. What I need is for these classes to be NavDirections themselves.

I could write an adapter that wraps an r_2 into a NavDirections. I could also keep b() and c() and add getActionId and getArguments that simply delegate to them. Both options leave two names for the same thing, and callers could drift between them. The cleaner route is to change the implemented interface to NavDirections and rename the two overriding methods. Because every one of them carries @Override, the compiler will refuse any method I miss or misspell, which is a useful check across four near-identical classes. The bodies stay as they are. The Bundle keys, the casts out of the raw map, and the station search flag that is always written and defaults to false are all unchanged.

The internal call sites need the same care. hashCode, equals and toString in every class call c(), and all of them have to call getActionId() instead, or the classes will not compile. The toString prefixes, such as "ActionTripsFragmentToCalendarDialogFragment(actionId=", stay identical. The class-level comment names the accessor methods, so it should use the new names too. The import of app.navigation.r_2 goes away in favour of androidx.navigation.NavDirections.

Outside this file, anything that currently calls b() or c() on these actions will break. That is probably the trips fragment, where it hands the action to navigation, and perhaps tests. Those callers still need a look, and they should end up passing the action straight to navigate. Kotlin callers will see the new getters as actionId and arguments properties. Other parts of the trips feature are being realigned in the same pass, such as the view model's imports and its favourite saver types. Those changes are separate from this contract change, but they have to compile together with it.

For tests, I want to pin down four things for each action. First, getActionId returns its specific R.id constant. Second, getArguments produces a Bundle with the same keys and values as before, including the station search flag appearing even when unset. Third, two instances with equal arguments are equal and share a hashCode. Fourth, actions for different destinations are not equal. A check that each instance is a NavDirections and is accepted by a NavController or test navigation host would confirm the point of the change.